The payment-method picker in the recharge pop-up and the pay layout keep casting pay items to PayItemBean, even though the data is meant to already be that type. These casts clutter the code and can fail at runtime. The goal is typed pay-item data, with unchanged selection behaviour.

In RechargePayPop's onClick, every access to items goes through a cast to PayItemBean. That covers reading the tapped row, reading its payType into selectedPayType, and clearing or setting paySelected on each row in forEachIndexed. This suggests items is typed loosely, probably as a list of Any. Likewise, PayLayout casts the loader's callback result to ArrayList<PayItemBean> before calling refreshPayChannels. An unchecked cast like that hides type errors until runtime. I'd rather make the types line up at the source than keep scattering casts. The loader's observeConfigs should deliver a typed list, and the adapter should hold PayItemBean items. Those declarations live in other files I'm changing and still need a look.

The logic stays the same. Tapping the already selected row does nothing. Otherwise selectedPayType updates, only the tapped row is marked selected, and every row is notified so both the old and new check marks redraw. A test should confirm that tapping a new row leaves exactly one row selected with the matching payType, and that tapping the current row is a no-op.